The tab header class in com.lf.commons.ui is being renamed to TabComponent. The tab-change listener in the tabs package still imports and casts to the old name, so it falls out of step with the rename. It needs to use the new type, keeping the refresh-on-tab-change behaviour the same.

TabChangeListener walks every tab index on a change event. For each one it casts owner.tabbedPane.getTabComponentAt(i) to TabHeader and, when the result is not null, calls refreshAppearance on it. The header class is being renamed to TabComponent. TabbedContainer already builds TabComponent instances, casts to TabComponent when setting tooltips, and reads TabComponent.getCloseCommand(). So this listener is left holding a stale import and a stale cast, and it will not compile against the renamed class.

The fix is a plain rename of the import and of the local variable's declared type and cast. I keep the null check and the refreshAppearance call exactly as they are. The variable name header can stay, since it is only local. I don't add instanceof guards here, because that would change behaviour beyond the rename. Other users of the old name probably still need a search across the project. A test should check that a tab change still refreshes each non-null tab component.